The article detail screen for OC/YC posts no longer builds against the reworked base detail activity and the renamed launch helpers. It still overrides and calls members under their old names. The screen should again compile and behave as before. That means the layout, the header view setup, editing the post, collecting or uncollecting with its state written back, and opening the chapter manager for the owner or the chapter list for everyone else. The other OC/YC detail screens depend on the same base class, so this one has to follow it.

Today YcOcArticleDetailActivity overrides getLayoutId, shareSetting and initToolView. It reads mSquareHelper and postId directly. It opens the editor through PublishArticleActivity.routeEditActivity and the chapter manager through SquareArticleManagerChapterActivity.LAUNCHER.launch. The base class now declares initToolView as private and uses it for its own title bar wiring, so an override with that name cannot compile. The other hooks and fields were renamed along with it, probably to getResId, initHeaderView, onContentEdit, getSquareCollectHelper() and getPostId(). I still need to check each of these signatures in the base class.

I am renaming to match rather than adding shims in the base class. Aliases would keep two vocabularies alive, and the other detail screens already follow the new names. The header hook matters most. headerDetailView is lateinit, and initHeader, the ToggleEvent handler and onDestroy all assume it is set. I must confirm that the base class calls initHeaderView before any of those run, the same way it called the old hook. The chapter branch keeps its logic: the owner check against CurrentUser.getUserId() decides manager versus list, and only the manager's launcher changes. The collect callback still writes isCollect back onto getPost(), so a later toggle starts from the right state.

A test should check four things. The header view is initialised before the first header update. Editing opens the article editor with the current post. Two collect toggles in a row send opposite states. The owner reaches the chapter manager and a non-owner reaches the chapter list, both with the right collection and post id.